The hcupdate code is full of unexplained literals: login type 1 in the common config validator, client type "2", client "1", the "false" force flag, the lock file name, and charset strings. Some local names also break Java naming rules, such as `LoginType`. Replace these literals with named shared values and fix the names so the code reads clearly and is easier to maintain. Behaviour must not change.

In CommonConfigValidator, a local `int LoginType` starts at 0. A blank login type therefore counts as 0, which makes group ID, user ID and password required. When the value is not blank, it is parsed with `Integer.parseInt` only after the half-width-number check and the range check pass. The validator then compares it to a bare `1` to detect certificate login, and in that case any non-blank ID, user or password is an inconsistency. The capitalised local name looks like a type, and the literal 1 says nothing about what it means. I'll rename the local to `loginType` and compare it against a certificate-login constant in the shared util Constants class, which means adding that import here.

The same cleanup runs through the other classes. LoginService's default "0", ApiExecutor's lock file name and client type, the "1" client parameter and "Unknown" in UpdateService, and the form charset in WebftClient all move to Constants. The update types and return codes become named values on UpdateService. A few methods are renamed, such as `InputKey` to `inputKey` and `encrypt` to `sha256Hex`, so every caller has to follow, and I still need to check for other callers. The constant's value must stay 1, or certificate-login validation silently changes. A test should confirm that login type 1 with any of group ID, user ID or password set is still rejected, and that a blank login type still requires all three credentials.